Loading a domain from XML fails when the XML has no servers or no groups, for example a freshly created domain with nothing in it yet. Such a domain should load cleanly, with empty server and group collections, so that later map rebuilding and lookups keep working.

After `getXStream().fromXML(reader)`, the loader already guards `standAloneServerMap` and `groupMap`, because those maps are left out of the XML and can come back null. Then it rebuilds the maps from the shadow lists `servers` and `groups`. XStream doesn't create a list whose element is missing, so for a domain with no servers or no groups those fields arrive null. Iterating them then throws a NullPointerException. The field initializers probably don't help here, since XStream normally bypasses constructors.

The fix is the same null-check pattern used for the maps: after deserialization, give `servers` a fresh `ArrayList<ServerModel>` and `groups` a fresh `ArrayList<GroupModel>` when they are null. I keep the fix here rather than rewriting the rebuild loop with null checks, because other code probably reads these lists directly too. `GroupModel` has the same issue with its own `servers` list when it rebuilds its `serverMap`, so it needs the matching guard. A test should load XML that lacks the server list, the group list, or both, and check that the domain loads with empty lists and empty maps.